A number of screens in the app and SDK, among them the login, main, home, dashboard, wallet, payment-result, web, verification-code and change-password/PIN fragments, are not wired into the fragment injector. Their injected preferences, session data, SDK facade and booking stores are never filled in, so opening them can fail or behave as if the user has no data. Every one of these fragments should receive its dependencies from the same app-level and activity-level sources the already-wired fragments use. Then they work like the rest of the app when opened from any activity.

The fragment injector currently ends with AirportSearchFragment, which takes its appPref from appComponent.createAppPreferenceStore(). Everything the injector knows how to fill is listed above that point. Fragments such as LoginBusinessFragment, MainFragment, HomeFragment, DashboardFragment, WalletBambooFragment, the three payment-result fragments and ChangePasswordPinFragment have no matching method. Their @Inject fields therefore never get a value. The base type probably already declares these entry points, since I am overriding them, so I fill them in here. The activity side needs its own overloads too, in ActivityComponentImpl, so the hosting activities can be injected.

For each fragment I give every field its value from an existing provider or factory. I do not add any new bindings. The shared preferences come from preferencesProvider. Session and local data come from sessionRepositoryProvider. The SDK facade comes from recentSearchRepositoryProvider. Booking caches come from createSearchCacheStore(), the profile preference from createCookieStore(), and the common store from createAppPreferenceStore(). The booking-data preference comes from DaggerAppComponent.createAuthStore(appComponent). Reusing these keeps each fragment on the same instance the rest of the graph hands out, where that source is a scoped provider. Building fresh objects inside the injector would let screens drift apart.

The three payment-result fragments share one shape. Each gets the SDK facade, the booking cache and a ManageBookingStatusPref. The status pref comes from activityComponent.createManageBookingStatusPref() because it belongs to the hosting activity, not the application. The order of the three assignments differs between the variants. That does not matter, because each field is independent and only the timing of the factory calls changes. In the normal-success variant the shareHelper field is now typed as the SDK facade through an import alias, so recentSearchRepositoryProvider is the matching source. The field names differ slightly between these fragments, with manageBookingStatusViewPref in one and bookingPrefs in another. I have to match each class exactly.

HomeFragment needs the Application. The application context module already holds the context, so I cast appModule.context to android.app.Application rather than adding a binding. This holds only while that module is always built with the Application itself. That is worth confirming where the app component is created. There are two classes named LoginFragment, one of them the SDK one that is already imported. So the overload for the app one takes com.prirezo.app.ui.login.LoginFragment by its fully qualified name, because importing both simple names would not compile.

Several fragments get only factory calls with nothing assigned: CountryPickerFragment, TermFragment, BoardingPassNoticeFragment, the app LoginFragment, DetailLinkWalletFragment and TransactionHistoryDetailFragment. That is only correct if these classes declare no @Inject fields this component should set. I still need to look at each class to confirm it. Otherwise the calls run the factories and discard the results. Overloads here are chosen by static type. A fragment passed as a supertype would get the supertype's fields only, the same caveat the activity component documents.

Other files have to line up with this. The payment-result and change-password fragments need their field types and imports adjusted so the values assigned here type-check. The activity component needs the matching inject overloads for the hosting activities. A test should build the components and inject each fragment, then check that every injected field is non-null. It should check that the preference and session fields are the same instances the app component provides. For the payment-result fragments it should check that the status pref comes from the activity graph, and for HomeFragment that application is the app's Application.